The order listing screen misbehaves in a few ordinary situations. If the user pulls to refresh while the device is offline, the refresh spinner never stops, because nothing happens when there is no connection. If the list was first empty and a later reload returns orders, the "no result" view stays visible over the list. Leaving the screen while an earlier load is still running can also let that load's callbacks touch views of a destroyed activity. The spinner should stop when offline, the empty state should clear when orders arrive, and no load should outlive the screen.

Right now `orderListing()` checks `NetworkUtil.getConnectivityStatus(this)` and does nothing at all when it returns 0. That is fine for the first load, which shows no spinner before the check. A pull-to-refresh has already started the swipe spinner, though, and it is only ever stopped from the response and error paths. In the offline branch I'll call `hideLoading()`, so a skipped refresh ends the same way a finished one does. It probably also resets `isFromRefresh`, as the checkout screen's version does; that needs a look here. Stopping a progress dialog that was never shown on that path should be harmless, but I'll check that too.

The success path sets `rvOrderListing` visible when data comes back, but it never hides `linNoResult`. So once `emptyPage()` has shown the empty state, a later non-empty reload leaves both views on screen. Setting `linNoResult` to GONE next to the recycler becoming visible fixes that.

For disposal, `disposable` is overwritten on every call, so `onDestroy` only disposes the latest subscription. A refresh or a reload after a cancelled order can start while an older load is still running, and that older load can then reach views after destroy. I could dispose the previous subscription before each new one, but that changes when loads get cancelled. Instead I'll keep a `CompositeDisposable`, add each subscription to it from a custom setter on `disposable`, and call `disposables.dispose()` in `onDestroy`. The setter means the existing assignment sites stay as they are. The checkout screen gets the same treatment.

Tests should cover two cases. A pull while offline should leave the swipe layout not refreshing. An empty listing followed by a reload that returns an order should show the list and hide `linNoResult`.